The consult popup's payment flow misbehaves when the coin exchange rate has not loaded yet. The rate is then zero, so the RMB amount for WeChat/Alipay comes out as zero, and the "points cover the price, submit directly" check passes by default. Payment should not go ahead on a rate that is not ready. The user should instead see "价格获取中，请稍后再试" while the price is fetched again. The direct-submit decision should compare the points balance with the item price without going through the rate. Separately, dimming the background while the popup is open sometimes darkens the wrong screen. It should dim the activity the popup belongs to.

Today `insufficientBalance` compares `showNumBig` with `payAmt` multiplied by `BigDecimal(rate)`. When `rate` is still zero the right side is zero, so the check passes however small the balance is. The comment says the intent is "积分抵扣金额不小于单品价格时，可直接提交", that is, points at least equal to the item price. So I compare `BigDecimal(sequence)` directly with `payAmt`. That is probably the points balance against the price in the same units, and it keeps the decision independent of the rate. I still need to confirm that `sequence` and `payAmt` really share units.

Every payment branch then builds `rmbBig` from `payAmt` times `rate`, and the mixed branch uses the rate after setting `gxlNumber`. With a zero rate these yield a zero RMB leg and go on to `payMixture`. Adding one small helper that checks `BigDecimal(rate).signum()` seems better than zero checks spread across four places. When the rate is zero it shows the toast, calls `getCoinPrice()` to retry, and returns false, and each branch returns early right before it first touches the rate. Placing the guard at the top of the whole method would be wrong, because pure-points paths might not need the rate at all. Edge case: repeated taps simply re-trigger `getCoinPrice()`, which should be harmless, but I should check that it doesn't stack up requests. A test should pin down three things: with rate zero no `payMixture` call happens and the toast shows, with a non-zero rate the amounts are unchanged, and the direct-submit flag follows balance against price.

`alphaWindow` always uses `ActivityUtils.getTopActivity()`. That can be a different activity from the one hosting the popup, for example when another screen is on top or during transitions, so the wrong window gets dimmed and maybe never restored. I resolve the activity from `context` with `getActivityByContext` and fall back to the top activity only when the context has none. The doc comment needs updating to match.